The fragment members injectors set the child fragment injector through a helper in the `unnamed` package. Different injectors call it under different names (`inject`, `injectChildFragmentInjector`, `injectAndroidInjector`). They should all go through the standard dagger.android support path so child fragment injection behaves the same everywhere.

In this file, `SccuContactDialogFragment_MembersInjector.injectMembers` first passes `childFragmentInjectorProvider.get()` to `AndroidFragmentInjection.injectChildFragmentInjector` and then sets `mDispatcher`. The sibling injectors call the same helper as `inject` or `injectAndroidInjector`. That helper lives in an `unnamed` package, and it is unclear whether every entry point does the same thing. These are dialog fragments built on dagger.android support. The cleanest fix is probably to call `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector` directly, since that is the base class's own static setter. Keeping the helper and only renaming its methods would still leave the indirection and the doubt about what it does.

The order stays the same: the child injector is set first, then `mDispatcher` is injected. Only the import and the one call change here. Every other injector that uses `AndroidFragmentInjection` needs the same edit, including `SccuMaintenanceRecommendInfoFragment` and `SccuMaintenanceRecommendResetFragment`. Those are named as fragments rather than dialogs, so I still need to check that each one actually extends `DaggerDialogFragment`. After that, I should check whether anything still uses the old helper. A test should show that after `injectMembers`, the fragment's child injector is the one the provider supplied and `mDispatcher` is set.